The deals module tests only cover the legacy path. The helper that builds the module always turns unified promotions and interactive combos off and passes an empty unified promotions URL. That leaves the unified path without any end-to-end check. Please add coverage showing that when unified promotions are enabled, the deals screen gets its list from the unified promotions source alone, even when the legacy deals service can't be reached. The combo tab should include the interactive combo, and the free-good tab should still fill in.

Right now the `module()` test helper builds a `DealsRemoteConfig` with the deals and pdp URLs on the mock server. The unified promotions URL is empty, and `interactiveComboEnabled` and `unifiedPromotionsEnabled` are hardcoded to false. Every existing test therefore exercises the legacy deals service. Nothing confirms that switching the flags on actually routes the list through unified promotions, or that interactive combos appear together with regular ones.

I'll extend the helper with an `unified` flag that drives both config booleans, so a test can't switch one without the other. I'll also give the unified promotions URL a real path, "$url/unified-promotions", on the mock server. The key design point is proving the data really comes from the unified source. A separate `legacyUrl` parameter, defaulting to `url`, lets me point the deals and pdp URLs at an unreachable local port. If the list still renders, it can't have come from the legacy service. Because of the defaults, the existing tests keep their current configuration apart from the unified promotions URL.

The new test waits until the combo list has two rows. It asserts their titles in order, "Combo fin de semana" followed by the interactive "Arma tu combo de gaseosas y agua". Then it moves the `dealsPager` to item 2 and waits for rows. It checks that the single free-good row's title is "Agua gratis con Andina Lager 600 ml". These titles have to match what the mock server returns at the unified promotions path, so I still need to confirm that fixture exists and contains these promotions. Checking order catches any regression in how regular and interactive combos are merged.